When a serving row in the create-food screen's list is recycled from the standard serving, it can keep its delete button hidden. Then a user-added serving shown in that row cannot be deleted. Every non-protected serving should show a working delete button, however its row was reused.

In ServingAdapter's bind, the delete button is set to GONE for protected servings, such as the standard one or the whole-meal name. In the else branch only the click listener is set, and the visibility is never put back. RecyclerView reuses holders, so a row first bound to the standard serving and later bound to another serving keeps the button hidden. The fix is to set the button VISIBLE explicitly in the else branch. This keeps the bind complete for both cases, which is better than resetting the button in onViewRecycled, because it matches how the listeners are already set on every bind. I'll add a short comment saying why.

The test in CreateFoodTest should take the holder at position 0 and check that the delete button is GONE. It then rebinds that holder to position 1 and expects VISIBLE. Last, it rebinds to position 0 so the rest of the test, which clicks row 1 and adds a serving, runs on the original state.